The app-start check under Robolectric runs the main looper for a few seconds and then inspects the decor view. Delayed work posted to the main thread never runs during that window, so the captured UI may be stale. The loop should let scheduled main-thread tasks actually run while it waits.

The test builds MainActivity, then loops until a deadline taken from the "seconds" system property (default 3). Each pass calls idle() on the shadow main looper and sleeps 50 ms on the real clock. Under Robolectric's paused looper mode, idle() runs only tasks that are already due at the current virtual time. Thread.sleep advances wall time, not the looper's clock. So anything posted with postDelayed, animations, or timeout callbacks probably never fires, and the view tree we read afterwards reflects only the immediately-due work.

I'll switch to idleFor with a 50 ms Duration. That advances the virtual clock in step with the real sleep, so delayed tasks come due over the run. I'm keeping the real sleep because the stub server and any background threads still need wall time to respond. This needs the java.time.Duration import. A test should show that a UI update posted with a delay is present in the captured root view by the end of the run.